Button labels in the UI kit are drawn in the default text colour whatever the button's fill is. On the primary, tonal and error buttons the label can sit on its own background with too little contrast. In dark appearances this can make the text hard or impossible to read. Each filled button's label should use the matching "on" colour for its container, so every button stays readable in every appearance.

Today `KitContent` holds only a kind and a text. For kind 0 it calls the text composable `k0.G1_2.b` with `0L` as the colour, which leaves the colour unspecified, so the label inherits whatever content colour is around it. For kind 1, the back arrow, it hardcodes `AppColors.primaryText()`. The private `button` helper in `ButtonsKt` fills a container colour but has no way to say what colour the label should be. So a label on `primary`, `primaryContainer` or `errorColor` does not follow its fill.

I'll add a `color` field to `KitContent` and take it through the constructor. I'll pass it as the third argument to the text call, and change the last mask from 131070 to 131066. That clears the default bit for the colour parameter, so the colour is actually used. The arrow uses the same field. Every caller has to pass a colour. `button` gains a `content` parameter, and PrimaryButton and ActionButton pass `onPrimary`. The tonal and outlined variants pass `onPrimaryContainer`, and the error button passes `onPrimary`. Any place that builds a header arrow from `KitContent` probably needs to pass `AppColors.primaryText()` so it looks the same as before, which still needs a check. The test should add contrast checks: `onPrimaryContainer` on `primaryContainer`, and `onPrimary` on `errorColor`, each at 4.5 or more.